Each activity that loads the settings file closes its input stream in its own way. Here the close is split between the success path and the IOException handler. The stream should be closed exactly once on every path, including a failed read, and the same way in every activity.

Right now the code reads the single writeUTF string, calls dis.close() right after readUTF, and, if an IOException occurs, closes dis again from the catch block while silently ignoring any error from that close. The cleanup is scattered. If close() itself throws after a good read, the handler closes the stream a second time. If readUTF fails with something that is not an IOException, nothing closes the stream. The sibling activities do the same job with slightly different hand-written variants.

I plan to wrap just the readUTF call in an inner try/finally that closes dis. The outer catches then only report errors: FileErr0001 when the file is missing, FileErr0002 with a stack trace for an IOException. An exception from close() also lands in that IOException handler. I'm avoiding try-with-resources, probably because of the project's Java level. Tests should check three things: a missing file shows FileErr0001 and leaves settingsdata at its default, a truncated file shows FileErr0002 with the stream closed, and a valid file is read and closed once.